The enum entry lists in the viewmodel enums, RelapseRecoveryPhase among them, are built and typed with the helpers EmptyComposerValue and MutableStepList. These come from packages that differ from one enum to the next. Kotlin's standard enum entries type should be used everywhere, so callers get one consistent, well-known type.

Today RelapseRecoveryPhase builds a static $ENTRIES list once, at class load, by calling EmptyComposerValue.entriesOf(values()). getEntries() then returns that shared MutableStepList. Other enums import helpers with the same names from unrelated packages, such as enums, util, enumsupport and runtime, and two of them call fromArray instead of entriesOf. Callers therefore get a type whose meaning is unclear and that is not the same from file to file. I will switch to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). This keeps the current behaviour: the list is built once and follows declaration order. The other approach would be to unify on one of the existing helpers, but the standard library type already does this job and is what Kotlin callers expect.

The same change goes into every enum that uses this pattern. Any caller that stores or passes getEntries() as a MutableStepList still needs a look, since its declared type changes. A test should check that getEntries() returns the same instance on every call, and that it lists READY through RESTARTED in declaration order.